The shuffle and repeat controls in the player screen ignore the loaded playlist. Shuffle always switches to shuffle, and repeat always jumps to single-track repeat, so users can't turn them off or cycle through the modes. Both controls should toggle based on the current playlist or service state.

In getPlaylistMode the local playOrder starts as SEQUENTIAL. That makes the null check dead, so the fallbacks to playlist.playOrder and to the service's order never run, and every caller sees SEQUENTIAL. The repeat handler has a similar problem. The existing comment says getRepeatMode always returns OFF, so the switch always lands on OFF and sets ONE_TRACK. Neither control reflects what the playlist actually holds.

I'll start the local at null so the chain works as written: the list's order, else the service's, else SEQUENTIAL. That fixes every caller, not just the toggle. Rewriting the method isn't needed. For repeat, I'll read playlist.repeatMode when a playlist is loaded and fall back to getRepeatMode otherwise. I'm not sure getRepeatMode consults the playlist itself, so reading the playlist directly is safer. The stale javadoc and comments need updating, and the sibling activities need the same edits. Tests should check that repeated presses cycle OFF, ONE_TRACK, ALL_TRACKS, that shuffle toggles back, and that the no-playlist case falls back correctly.